The bottom-panel contracts and fragments (image, live, other, file) still extend the raw `ITSListPresenter` and `ITSListView` and the unparameterised `BaseInputPanelFragment`. Now that the list base types take type parameters, these pages need proper typing so the bottom panel compiles and keeps its current behaviour.

Today `PanelImageContract.Presenter` extends the raw `ITSListPresenter` and `PanelImageContract.View` extends the raw `ITSListView`. The base list types in baseproject now seem to be generic. `ITSListPresenter` takes an item type, and `ITSListView` takes an item type plus its presenter. So the raw supertypes probably no longer compile. `BaseInputPanelFragment` is also being rewritten as a generic `TSListFragment<P, T>` with `P : ITSListPresenter<T>`, so every panel fragment has to name its presenter and item type.

None of these panels uses a specific list item type. I use `BaseListBean` as the item type throughout. For the view's presenter I use each contract's own `Presenter`, so the view and presenter stay paired. Live, other and file get the same treatment. Each fragment then extends `BaseInputPanelFragment<XContract.Presenter, BaseListBean>`, and each contract file needs the `BaseListBean` import.

The image contract's own methods, such as `sendMsg`, `sendPhotoToIM` and `openEditPhotoActivity`, stay as they are. The test here is mainly that the module compiles and the panels still render. I'd also check that the bottom bar shows the camera button only on pages that override `openCameraClick`.